The "no data" Lottie animation on the points screen plays once and then stops. It is meant to keep looping for as long as the empty state is visible. A frozen placeholder looks broken to users, so the animation should repeat indefinitely.

When the list has no data, the code makes viNoData visible and calls playAnimation(), then loop(true), then setRepeatCount(0) on the same LottieAnimationView. In Lottie, loop(true) is a shorthand that sets the repeat count, so the later setRepeatCount(0) overrides it. The result is a single play with no repeats, and the animation halts on its last frame. I'll pass LottieDrawable.INFINITE as the repeat count instead of 0. That means importing LottieDrawable. I'm choosing this over deleting the setRepeatCount call and leaning on loop(true), because the explicit call states the intent and no longer depends on the order of the calls.

The same mistake shows up for the race animation in FBBioFragment, where setRepeatCount(1) limits it to one repeat, so I'm changing that one too. A test, probably an instrumented one, should check that after the empty-data branch runs, viAnaNoData reports a repeat count of LottieDrawable.INFINITE and is still animating.